Several Robolectric tests, this one among them, each build their own loopback socket and point mDNS, the UPnP search and broadcasts at it by hand, then close it on teardown. The copies already differ: the nested rule in DataImportTest doesn't redirect the UPnP search, and ChangeIdImportTest borrows that rule from another test class. I want one shared, reusable way for any test to keep the app's discovery traffic on loopback, so no test touches the real network and each doesn't need its own copy of the setup and cleanup.

Right now setUp in this test opens a DatagramSocket on 127.0.0.1 with an ephemeral port. It points MulticastDnsService's group address and ports at that socket, sets UpnpGateway's search address to the same port, and sets Broadcaster's broadcast address to 127.0.0.1. Only after all that does it write the IRControl.xml and Pages.xml fixtures. The teardown calls MainActivity.shutDown() and then closes the socket. GatewaySetupTest has the same block almost word for word. DataImportTest has it as a nested ExternalResource without the UPnP line, and ChangeIdImportTest reaches into DataImportTest to get it. Keeping these in step by hand is how they drifted apart.

My plan is to move the rule into its own class in ch.cec.ircontrol that covers all three redirections, UPnP included. Each test then declares it as an @Rule field, and I delete the hand-written copies. A rule fits better than a shared base class or a static helper: DataImportTest already uses one, and JUnit handles the ordering for me. before() runs ahead of @Before, so discovery is redirected before the fixtures are written. after() runs after @After, so the socket still closes only after MainActivity.shutDown() stops the services, the same order as today. Test-specific setup stays where it is. That means GatewaySetupTest keeps its ItachGateway discovery address on a separate free port in its own setUp. I still need to check that the shared class really sets UpnpGateway's search address, because DataImportTest's version never did.

As for checking the result, this file, GatewaySetupTest, DataImportTest and ChangeIdImportTest should still pass with discovery bound to loopback. The unused imports for Broadcaster, MulticastDnsService, UpnpGateway, DatagramSocket and InetAddress go away here.